The image loader carries code for situations that never happen. Every fetcher is set up with an image cache, yet the HTTP fetcher still keeps a temp-file branch for running without one. It also keeps its own file-decoding helper beside the base class's decoding, and repeats the same stream-copy loop that appears elsewhere in the app. This makes the loader harder to read and change. I want the fetcher to rely on the cache always being present, with that rule documented, and to share one decoding path and one copy routine with the rest of the app.

Right now `processUrl` first checks whether `getImageCache()` is null. If it is, it downloads into a temp file in `getContext().getCacheDir()`, decodes that file and deletes it. Otherwise it uses `cache.getDiskCacheFile(url)`. Decoding happens in a private `decodeFile`, which checks `isFile()`, opens a `FileInputStream` and hands its descriptor to `decodeSampledBitmapFromDescriptor` along with the cache. `download` copies the response body with its own 8192-byte buffer loop. Every fetcher gets a cache through `addImageCache`, so the no-cache branch is dead weight. It is also the only reason `ImageResizer` keeps `mContext` and `getContext()`.

I'm making the cache a stated precondition rather than a runtime option. The base class doc will say `addImageCache` must run before anything loads, and `initDiskCacheInternal` can drop its null check. I could keep the branch as a fallback, but then the context and the null checks would stay too, with no caller to justify them. For decoding, I'll call the base class's file-path decoder with `mImageWidth` and `mImageHeight`. That serves both the `file://` case and the cached file, and the private helper goes away. The copy loop moves into a shared static `copy` in PathUtils that closes both streams. `saveImage` and the HTTP client can then use the same routine.

A few edge cases need checking. The old helper returned null for a missing or non-regular file before decoding. I still need to confirm that the file-path decoder also yields null for a missing `file://` path, and for a truncated cached file that is not an image, so that `file.delete()` still runs. The descriptor call also received the cache, probably for bitmap reuse, and I need to check whether the file-path variant does the same. In `download`, `getInputStream()` is evaluated before the `FileOutputStream` is opened. If opening the output stream fails, the input stream is left open, but `conn.disconnect()` in the finally block should cover it.

Tests should cover these behaviours. A successful download lands in the disk cache file and decodes to the configured size. A non-image body leaves no cached file behind. A non-200 response returns false. A `file://` URL decodes from its stripped path. The shared `copy` writes every byte and closes both streams, even when the read throws.